The builder functions for the "О моде" (about) settings page take their `SettingsMenu` argument under the unclear name `sok`, which hides what the parameter is. Give the parameter a descriptive name so the section builders are easier to read, with no change in how the menu behaves.

In AboutModule, both buildUpdates and buildSocials receive the settings menu as a parameter called `sok`. buildUpdates adds the "Уведомление" setting group, bound to AboutModule::updateNotify, and the "Список обновлений" button, which calls openUpdateList. buildSocials adds one element group per entry of Module.all(), each with an empty description. Nothing in the body explains `sok`, so anyone reading these builders has to look back at the signature to see that it is the menu being filled. I am renaming it to `menu` in both functions and changing every use inside them. This is a rename only: the calls, their arguments and their order stay exactly the same.

The functions are private and carry @Marker. The menu is probably passed to them by position, so the new name should not matter to callers. That is still worth checking, and I also need to look for any named-argument call site or any reflection that reads the parameter name. A test only needs to confirm that the page still builds the same groups and button as before.